The house introduction detail screen gets its agent avatar placeholder, its toast icons and its login transition animations from a holder class, AppResources3. Its groupings and names are misleading: an image placeholder sits under StringRes, and an icon is called internalStaffToast. Other screens use different names for what looks like the same resource. Nobody can easily tell which drawable or animation is actually shown. I want this screen, and the related house views and list screens, to name the real app drawables and animations directly. Visible behaviour must not change, and the code should be readable and consistent across modules.

This activity calls ImageLoader.loadImage for the agent avatar with AppResources3.StringRes.defaultAvatar as both the placeholder and the error image. It passes AppResources3.StringRes.internalStaffToast as the icon for two toasts: the staff refusal ("内部员工禁止微聊") and the IM login error, which shows the SDK's message. When no user is logged in, it routes to "/my/Login" with AppResources3.AnimRes.enterAnim and exitAnim as the transition. Every one of these values is a drawable or animation id. Reaching them through a class whose inner types are named StringRes and AnimRes hides what they are. Why this holder class exists, and why it groups things this way, is unclear.

The cause is the indirection itself. The names don't match the resources, and they differ between files. The fast-module bottom view uses default_avatar and toast_tip. The fact-module bottom view uses defaultAvatar and toastTitle. To find out what is really rendered, someone has to open the holder. So I'll import cn.lanmevio.hhfp.R and point at the resources directly: R.drawable.widget_avatar_placeholder for the avatar, R.drawable.common_toast_fail for both toasts here, and R.anim.login_enter and R.anim.login_exit for the login transition. I could instead rename the holder's fields so they read better. That would keep a second name for every resource, and the names could drift apart again. Direct R references remove that layer.

The main risk is a silent visual change. Each old constant should resolve to the same id as its replacement, and that still needs a look before I commit to it. Toast icons need extra care. In this activity the staff refusal uses common_toast_fail, but the two bottom views use common_toast_warning for the same kind of refusal. I'll map each call site to whatever its old constant pointed to, and not make them uniform. The AppResources4 import has to stay, since other references in this file still use it. Only the AppResources3 import goes.

The same replacement has to happen in FactDetailItemBottomView, FastDetailItemBottomView and CommonHouseListFragment. In the fragment, the success and fail toasts map to common_toast_success and common_toast_fail, and its login navigation takes the same login_enter and login_exit pair. Once no file references AppResources3, it can probably be deleted. I'll confirm that with a project-wide search rather than assume it. I also need to check that every module touching these files can see cn.lanmevio.hhfp.R.

To test this, I'd check that the build has no remaining AppResources3 references. On this screen, an agent with an empty or failing head_url should show widget_avatar_placeholder. A staff account (is_employee == 1) should see the refusal toast with the fail icon. An IM login error should show the SDK message with that same icon. A logged-out tap should open the login page with the login_enter and login_exit animations and still return under LOGIN_REQUEST_CODE.